The playback replay screen does not build cleanly, and its state cannot be reached from outside the class. Three logging calls use a Timber method named `a`, which is not one of the logger's usual level methods, so they should log at debug level instead. Helper classes are also about to take over parts of this screen, such as chat replay, video points, danmu and the exit flow. They need to read and update the activity's view models, binding, dialogs and chat buffers, which are all private now. Behaviour must not change.

The playback activity keeps nearly all of its working state private: `playbackViewModel`, `videoPointViewModel`, `mBinding`, `noticeDialog`, `mExitPopupWindow`, `isVideoMain`, `currentPos`, `danmuListener`, `lastAddVideoPointTime`, `confirmExitRoomListener`, `REPLAY_CHAT_FOLLOW_TIME`, and the two chat lists `mChatEntities` and `tempChatEntities`. A few neighbouring fields such as `mRoot`, `mReplayVideoView` and `mViewPager` are already public. Three logging calls use `Timber.tag(TAG).a(...)`: the playback params line, the "是否需要评价" line, and the login info line. The name `a` is unclear. Timber's tree exposes `d`, `i`, `e` and so on, so these calls probably fail to resolve.

The need comes from moving logic out of the activity. The sibling work on the browser screen shows the pattern: a separate WebView client class reads and writes `browserActivity.isLoading`, `pageStartTime`, `mBinding` and similar members directly. I expect the same here. The exit flow, video point marking (with its 3000 ms gap check on `lastAddVideoPointTime`), chat accumulation and danmu handling will probably end up in collaborators that hold a reference to the activity. Those need to reach the state without reflection or a large set of accessors.

I could add narrow getters or pass the state into each collaborator's constructor instead. The existing code already exposes sibling views as plain public vars, and the parallel changes in the other activities and in `CorrectTicketManager` widen visibility the same way. So I drop `private` on exactly the members the collaborators will touch and leave the rest alone. `hadDestroyed`, `pdfViewModel`, `playerViewModel` and `reportVideoStudyTime` stay private because nothing outside needs them yet. For logging I pick `d` for all three calls, because they are diagnostic dumps of parameters and flags, not warnings or errors. That matches how the other files in this batch use `d`, `i` and `e`.

There are some edge cases. `playbackViewModel` and `mBinding` are `lateinit`. Making them public means an outside caller that reads them before `onCreate` finishes gets an uninitialized-property exception, so collaborators must only be built after those assignments. `videoPointViewModel` stays a `by viewModels` delegate, and exposing it does not change its lazy, activity-scoped creation. `confirmExitRoomListener` stays a `val`, so outsiders can invoke it but cannot replace it. Its branch where `ReplayManager.getInstance().player` is null, which calls `exit()` straight away, is unchanged. The chat lists become mutable public vars, so any outside code that swaps them must keep the "accumulates every accepted item" behaviour described on `mChatEntities`.

Beyond this file, the other activities in the batch get the same kind of treatment: the assistant call activity, the ticket manager, and the browser activity with its new client class. Whatever collaborator classes are created for playback will need to be wired in where the activity currently does the work inline. I still need to look at those call sites when I move the code. Nothing else in this file's flow changes. The observers, `startLogin`, and the exit threshold logic keep their present structure.

Tests should pin down that the activity compiles and that the three log lines are emitted at debug level with the same messages. They should also confirm that the exit listener still exits directly when there is no player. Video point marking should still refuse a mark within 3000 ms of `lastAddVideoPointTime`, and chat messages should still accumulate into `mChatEntities` across `onChatMessage` calls. Together these show that widening visibility changed no behaviour.